The DAO layer the sync code talks to has been reworked. The sync-history lookup and the per-table "pending rows" queries are now exposed under different method names. Each DAO now has its own name for the pending-rows query. This server sync task still calls the old names, so it no longer builds against the current database classes. Other sync tasks are in the same state. I want this task working against the reworked DAOs again, and every table branch should keep its current behaviour. That behaviour is the history check, the 10-row cap, the skip when nothing is pending, and the synced flag it reports.

ServerSyncTask2 handles one table per branch, and every branch runs the same steps. It loads the table's ServerSyncHistory row by a string key such as "Transaction" or "OutletSetting". If there is no row, it calls callback.onComplete() and returns. Otherwise it asks that table's DAO for up to 10 pending rows. If the run is not forced and that list is empty, it reports onTableSynced with a hard-coded flag. The flag is true for some tables and false for others, such as ShiftCashFlow, IngredientStockWaste, ItemStockAdd and ItemStockUsage. Every branch goes through getServerSyncHistoryDao().getByTableName(...) and through a uniformly named getPendingSync(10) on each DAO.

The trouble is that those names no longer match the DAO layer. The history DAO now offers getByKey. The row queries are not uniform any more: getRecent for transactions, getUnsynced for ShiftCashFlow, Discount, ItemStockAdd and PointReward, and getUnsyncedSettings for OutletSetting. BluetoothPrinter and IngredientStockWaste use findAll, SalesType uses queryByLimit, ItemStockUsage uses findAllByPage, and the shift employee DAO uses getShiftsPage. The neighbouring sync classes are being moved to the same API in step. That includes getById in place of findById, runInTransaction in place of execute, and SyncManager.SyncCallback in place of SyncConstants.SyncCallback. So this file has to follow the same convention rather than stay on its own.

I will change only the call sites and keep the control flow untouched. I considered two alternatives. One is adding getPendingSync aliases back onto every DAO. The other is a shared helper that takes a DAO and a table name, which the repeated branches seem to invite. Either one would widen the change beyond a rename and fight the direction the rest of the sync code is taking. The repetition can be collapsed later on its own terms. All the keys passed to the history lookup stay exactly the same strings, including "EndShiftDifference". That key still reads its rows through getShiftEmployeeDao, as the existing comment says. The AccessRight branch only needs its history lookup switched.

One thing I need to check rather than assume is what each renamed query returns. Names like findAll, getRecent, queryByLimit or findAllByPage do not say that they filter to unsynced rows. Here the list size decides whether a table is skipped and what gets posted. I should open those DAO methods and confirm each one still returns only rows that are waiting to sync, capped at the passed limit. If any of them returns already-synced rows, that would change what is uploaded, and it would need fixing in the DAO rather than here. I also need to confirm that every DAO method still takes a single int limit and returns a List, because the untyped List here will hide a changed element type until runtime.

Edge cases stay as they are. A missing history row still ends the whole run via onComplete instead of moving on, as the comment in the Transaction branch warns. When force is true, the request still goes out with an empty list. The "CHECKRESULT TR" log line in the Transaction branch still reports the size of whatever the query returns.

Tests should pin the branch outcomes for a few representative tables, including at least one with a true flag and one with a false flag. With no history row, only onComplete fires. With history and zero pending rows and force off, onTableSynced fires with the existing name and flag and no network call happens. With pending rows, at most 10 are sent. A DAO-level test for each renamed query should confirm that it excludes synced rows and respects the limit.